The recycle-bin dialog still calls the old static ad helper, loading its native ad slot, showing the interstitial when closing, and debouncing its two buttons through it. Other dialogs are moving to the shared ad and click helpers in the common utilities, and this one has to follow so the old helper can go. It also keeps its own copy of the context when the base dialog probably already holds one. The dialog should behave as before: same ad slot, ad before close, no double-fired taps, and the same draft handling.

Today DustbinDialog loads its native ad with AdHelper.loadBasisThreeAd into the FrameLayout ansgvv_kwtmxu, wraps the confirm button ecelgf_lutso and the close button bkjl in AdHelper.clickWithDelay, and on close calls AdHelper.showBasisOneAd. Only inside that ad callback does it save the EditText text under "dustbin_history" and dismiss. Confirm ignores empty or whitespace-only input, clears the draft, calls onSure on the listener and dismisses. The constructor declares `var mContext`, which probably shadows a context the base class already exposes; the new TipDialog reads mContext without declaring it.

The sibling dialogs are switching to Activity extensions from app.util.common: loadNativeAd(container, 1) and showBasisAd { }. I'll do the same here, casting this.mContext to Activity as before, so the cast still throws if the dialog is built with a non-Activity context. For clicks, ApplianceSelectDialog uses clickWithTrigger, but here I'm going with plain setOnClickListener plus an isClickTooFrequent check on the view. The early exits in the confirm handler then have to return to the setOnClickListener label instead of clickWithDelay. I need to check the polarity of isClickTooFrequent before I wire it in. The guard as I'd write it returns early when the call is false, and that only debounces correctly if the helper returns false for a click that should be dropped. If it means what its name says, the condition has to be negated.

The id logic, the text counter and the draft rules stay as they are. The id is 1 for an empty store and otherwise getDustbinId() + 1. I'll drop the `var` on the constructor parameter so the class uses the base class's mContext. Any caller reading dialog.mContext would then hit the base property, so callers still need a look. The AdHelper import goes, and imports for View and the three helpers come in.

A test should check three things. A single tap on confirm with non-blank text fires onSure once and dismisses, and a rapid second tap is dropped. Blank input leaves the dialog open. Close saves the draft and dismisses only after the ad callback runs.